When Google Drive can't be reached, the folder sync service still records the run as a successful sync. Users and the app are told all is well when nothing was uploaded or deleted. A failed run should be recorded as failed, and the syncing flag should still be cleared.

Today GoogleDriveFolderSyncService sets isSyncing, runs one of four branches, and then writes lastSync, lastSyncSuccess=true and isSyncing=false unconditionally. The four branches are: delete specific files, delete all, upload specific files, and the full sync. Each branch catches Exception, prints the stack trace and carries on. So an unreachable Drive ends exactly like a good sync. The inline comment even promises that lastSyncSuccess is true, and the class doc says exceptions are swallowed. I want to keep the "always reach the completion block" shape so that isSyncing always clears. So rather than rethrowing, I'll keep a local success flag that starts true. Every catch sets it to false, and the final edit writes that flag. Both comments need rewording to match.

The test should turn on sync_over_mobile_data so the network gate passes, and write a note. It should then close the fake Drive server and run the service until lastSync is written. After that it should assert that lastSyncSuccess is false and isSyncing is false.